Full backup export has three problems. With no thread filter, the thread query should include every group and channel thread even when it has no messages, but its recipient filter matches nothing useful, so empty groups and channels are left out. When a thread's recipient is "Server", the export bails out early instead of just dealing with that thread. The temporary backup file's stream is never explicitly closed, so the handle can stay open and cleanup of the temp file may fail. Backups should be complete and leave no stray files.

When no thread IDs are given, the thread query in exportThreads uses recipient_ids LIKE ('%__textsecure_group__!%' OR '%__text_unsecure_channel__!%'). SQL evaluates the OR on the two string literals first, so recipient_ids is compared against that boolean result, not against either pattern. In practice only message_count > 0 selects threads. The fix is two separate LIKE clauses joined by OR, next to the existing OR message_count > 0. All three terms are ORs, so grouping does not matter and no extra parentheses are needed.

In the column loop, the "recipient_ids" case does a plain return when the address equals "Server". That leaves the enclosing code at that point, which stops the handling that follows. It does not just skip this one thread. I want to set isSaved = true and break out of the switch instead, so the loop keeps going. How isSaved is used later in the loop still needs a look, to be sure setting it gives the intended treatment for the Server thread.

For the temp file, the BufferedOutputStream is built inline inside the BackupFrameOutputStream constructor, so nothing in the finally block can reach it. I will keep a reference declared before the try and close it in finally, before the existing delete. Errors from closing get logged, not rethrown, so they do not hide the real exception or the return value. If the stream was already closed on the success path, closing it again should do no harm, but that needs checking. Tests should check that an empty group or channel thread is exported, that a "Server" recipient no longer stops the export, and that the temp file is gone afterwards, including on failure.